The interactive Robolectric host that plays the app from standard input hides too much today. After a command it prints only what the visible windows show, so the app's own log output never reaches the person driving it. While the host idles, the main looper's clock also stays still, so delayed posts and timers never fire and screens that depend on them seem stuck. Activities that the app finishes are never torn down either. The host should print the app's new log lines (info and above) after each command, let the looper's clock advance with real elapsed time while idling, and destroy activities that finish.

Right now `idle(ms)` loops on wall-clock time, sleeping 20 ms between passes and calling `shadowOf(mainLooper).idle()` each time. In Robolectric's paused looper mode, `idle()` runs only what is already due at the current looper time, and nothing moves that time forward. So anything posted with a delay, such as `postDelayed`, a `Handler` timeout or a countdown, just waits forever. Backend replies from other threads do get handled, because they are posted to run right away. Timers are what stall. I'll change the loop to track `last` and `now` and call `idleFor(Duration.ofMillis(now - last))`, so the looper clock follows the time that really passes. The loop condition then compares `last` against `end`, and `last` moves forward each pass. Advancing by a fixed 20 ms per pass would drift away from real time whenever a pass takes longer than the sleep. Using real deltas keeps the backend's real threads and the app's timers roughly in step.

Activities are started in two places: `MainActivity` in `run()`, and any activity the app launches during `idle`. Both currently call `setup()` and drop the controller. When the app calls `finish()`, nothing drives that activity through pause, stop and destroy, so its window probably stays listed and its lifecycle callbacks never run. I'll keep every controller in a static list, `launched`. It is static because `idle` is static. On each idle pass I check `controller.get().isFinishing()`, remove the controller and call `close()`. I loop over a copy of the list so removing entries doesn't break the iteration. `MainActivity` goes into the list as well, so finishing it is handled the same way. The `activity` field still points at it afterwards, and commands that touch it after it finishes may behave oddly. I'm not going to solve that here.

I'll still need to check that `ActivityController.close()` is available in the Robolectric version this project uses. I'll also check that it copes with an activity that is already finishing, since it drives the activity through its remaining lifecycle states.

For logs, Robolectric's `ShadowLog.getLogs()` gathers everything the app sends to `android.util.Log`. In `show()` I'll keep a `logsShown` counter and print only the entries after it, filtered to `log.type >= Log.INFO`, formatted as "[log] tag: msg". Then I set the counter to the current size. Debug and verbose lines would bury the window dump, so they are left out. The counter assumes the list only grows. If something cleared `ShadowLog` mid-run, `subList` would throw. Nothing in this host clears it, but that needs to stay true. The logs print before the window dump, so the person reads what happened first and then what the screen shows.

The class Javadoc needs updating to say that each line prints new log lines and that the clock moves during idle. The `idle` comment also needs to mention timers and finishing activities.

To verify, I'd drive the host with a flow that has the app post a delayed action and then `idle` past it. The effect should show up in the window dump, where before it never did. A command that makes the app log at info level should print that line exactly once, and not again on the next `show`. An activity that calls `finish()` should disappear from the window list after an idle.